Several views and observers resolve colour resources through a project-local helper, content.compat.ColorResolver, rather than the standard AndroidX compat API. This toolbar observer is one of them. Color lookups should go through the standard library everywhere, so the local helper is no longer needed and colours behave consistently across the app.

Today BelnoDorEventObserver sets the toolbar background. When backgroundColorRes is 0 it uses toolbarModel.backgroundColor directly. Otherwise it calls ColorResolver.getColor(activity, colorRes). That call does the same job as ContextCompat.getColor, which resolves the resource against the context's theme on API 23 and above. Keeping a private wrapper adds one more thing to maintain for no gain. I am replacing the call and the import and leaving the 0 check alone, because ContextCompat.getColor would throw on a resource id of 0.

This is not limited to one file. TextInputMessageObserver, PinCodeInput, ResourceHelper, EmailEditText, the pin-code observer, SingleLineTextInput, IdNumber and the disclaimer dialog all use ColorResolver too. VisitTypeAdapter needs ContextCompat.getColorStateList. I will probably also check for other callers before deciding whether ColorResolver can be deleted. A test should confirm that a non-zero colorRes gives the resolved colour and that 0 still uses the raw backgroundColor.